The view-binding classes look up child views through a nested `R.ViewIds` holder for their ids. The Kotlin scope-tag helper does the same through `res.ViewIds`. Every view id should come from the standard `R.id` class, so the bindings and helpers use the normal Android resource convention and all point at one source of ids.

Right now `ItemLoginProtectBinding.bind` sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call for the line view and the two `MicoTextView` fields. If a lookup returns null, it breaks out of `missingId` carrying that id. The sibling bindings follow the same pattern, and the Kotlin helper takes its `scopeTagKey` from `res.ViewIds.viewScopeTag`. The ids are meant to be ordinary Android view ids, so the standard place for them is `R.id`. I can't think of a reason to keep a separate holder class. Adding aliases from `ViewIds` to `R.id` would only keep two names for each id alive.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the break/exception flow alone. The break-with-id logic stays the same, so the missing-view error still names the right view. The other binding classes and the Kotlin helper, which moves to `com.toki.android.R`, change in the same way. I still need to check that every referenced name exists in `R.id` and that nothing else reads `ViewIds`. A useful test inflates a layout with one child removed and asserts that the error names that id.